The More tab has no way to reach the signed-in devices list. The devices sheet exists, but users can only see it from a test. Add a Devices entry to the account rows on the More tab that opens the devices sheet. If the user revokes the device they are using, they should be signed out, just as the existing revoke handling does.

MoreFragment builds its account rows (profile, favorites, watch history, subscription) into the profile recycler. Its click handler dispatches on the row id, either navigating or running MoreClickListener. Nothing opens DevicesBottomSheet. The fragment already imports DeviceRevokeListener, which probably reacts when the current device is revoked by signing out and restarting. So the missing piece is the entry point, not the sign-out logic. I'll add a DEVICES row titled with devices_title, placed between watch history and subscription. Clicking it shows the sheet on childFragmentManager with the tag "devices". I'm not adding a navigation destination because the sheet is a dialog. Showing it as a child of MoreFragment is probably what lets the revoke result reach MoreFragment's listener. I still need to check that a DEVICES constant exists alongside the other ids.

The account-row count test goes from 4 to 5. The standalone sheet test in AccountScreensTest moves into MoreTest. The new test clicks the row and waits for the sheet under tag "devices" to list devices. It then revokes the current device, waits for the token to be cleared, and asserts two things: the sheet is dismissed, and MainActivity is started.